The third parameter of TimeUtils.getFormat is named "patten2", a misspelling that tells a caller nothing about what it does. Its Javadoc repeats the misspelling. Give the parameter a clear name that says it is the output pattern, so the signature reads properly. Behaviour must not change.

getFormat takes a date string, the pattern to parse it with, and a second pattern. It builds one SimpleDateFormat from that second pattern for output and another from pattern for parsing. The Javadoc says a parse failure returns the input unchanged. The name "patten2" is a typo of "pattern" plus a number, so it does not say that this is the target format. I am renaming it to newPattern, which pairs with pattern and states its role, and I am fixing the Javadoc mention to match.

This is only a parameter rename. The method name, the parameter order and the types stay the same. Java call sites pass arguments by position, so callers should need no edits, though a quick search for stray mentions of "patten2" in comments or docs is worthwhile. Behaviour is unchanged, so no new test is needed. An existing test that formats a known date, and one that checks unparseable input comes back unchanged, should still pass.